The share-WiFi screen's click handlers use bare numbers for input types and view visibility, such as 144, 129, 8 and 0. Readers can't tell what the password toggle or the SSID edit does without looking those numbers up. The code should say what it means while the screen behaves exactly as it does now.

Today the click handler in `PasswordToggleListener` checks whether `passwordInput.getInputType()` equals 144. If it does, it sets 129. Otherwise it sets 144. On Android, 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and 129 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD`. I want the named constants, built to give exactly those same values, so the comparison and both assignments keep today's behaviour. I am only replacing literals here, not redesigning the toggle. That means I keep the visible-state value as the bare variation rather than silently adding a class bit. The equality check keeps working the same way because the values don't move. This needs the `android.text.InputType` import.

The same cleanup applies to the other click handlers on this screen. `EditSsidClickListener` sets visibility with 8 and 0, which should become `View.GONE` and `View.VISIBLE`. Other handlers probably have similar literals and still need a look. A test should toggle the password field twice and check that the input type goes to the visible variant, then back to masked text, with the same numbers as before.